DeviceCreateActivity imports Disposable, the IO and main-thread schedulers, EventBus and ToastUtils from short package paths such as `disposable`, `scheduler`, `mainthread`, `event` and `util`. These do not match the libraries and app utility package the project actually uses. The activity should use the standard RxJava, RxAndroid, greenrobot EventBus and app.util types, so that it compiles and behaves the same as the other classes being aligned.

The activity runs the keypad code query through KeypadCodeApi.queryCodes. It retries once, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and stores the subscription in requestDisposable. Those scheduler classes, Disposable, EventBus and ToastUtils all come from bare packages that sit outside both the app's own `app.util` tree and the real library namespaces. The companion classes (IpcHelper, AlarmMonitor, SelsariaConfigManager) are moving to io.reactivex Schedulers and AndroidSchedulers, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. This file should follow the same way so the project agrees on one set of types.

The fix is to swap the imports and rename the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). I don't add local wrapper classes, because the library types already give the same behaviour. The call chain stays as it is: retry(1L), KeypadCodeQueryConsumer, and ResponseConsumer with 10. ToastUtils moves to app.util next to the other utilities. I still need to check that its method signatures match the old ones, and that every EventBus use in the file works with the greenrobot API. A test should confirm that the query still delivers on the main thread and that disposing requestDisposable cancels it.